The room config lambdas in app.constants no longer build cleanly against the rest of the SDK. The string decryptor has moved, and the request classes in app.room2 no longer take a trailing continuation argument. These classes need to compile and still update translate engine, locale, scenario and TTS settings.

Right now TranslateEngineLambda imports app.crypto2.StringFogHolder and calls runner.executeWithRetry(UpdateRoomEngineLambda(runner, roomId, request, null), this). It passes an explicit null as the request object's last argument and the lambda itself as the continuation. Elsewhere in the project the decryptor is referenced as app.crypto2.StringDecryptor, and RoomConfigUpdater now builds UpdateRoomEngineLambda(helper, label, req) with three arguments and calls executeWithRetry as an ordinary suspend call inside withTimeout. So this file is out of step on both points.

For the import I alias StringDecryptor as StringFogHolder, so the body's decrypt calls stay as they are, the same way the sibling files do it. For the call I drop the null. I also wrap executeWithRetry in a suspend lambda and invoke it with this as the continuation. That keeps the hand-written state machine intact: label is still set to 1 before the call, and a suspended result is still returned as-is. RoomScenarioLambda, RoomTtsPatchLambda and RoomLocaleLambda need the same edit. A test should check that a suspending runner resumes into the label 1 branch and sends only one request.